The gallery fragment's pagination code uses names that mislead readers. A public field called clickedPosition never holds a clicked item. It holds the index where a null loading-more placeholder is appended before the next page request, and both response handlers later use it to take that placeholder out. The local that builds the request header also carries an "m" member-style prefix, though it is only a local. Sibling feed fragments are being given the same naming cleanup. The code should say what it means, so the placeholder logic is easier to follow and safer to edit, with no change in behaviour.

When the scroll listener sees that hasMore is set, it clears the flag and records adapter.getItemCount() in clickedPosition. It then appends a null to posts as the loading-more placeholder and posts a GalleryInsertRunnable. When a later page (pageCode above zero) comes back, onResponse removes posts at that index and calls notifyItemRemoved. onFailure does the same, guarded by pageCode > 0. The field has nothing to do with clicks. Anyone who reads it as a selected item could easily reuse it in a click handler and corrupt the placeholder removal. I'm renaming it to removePosition, which describes its single job. The local mHeaderToken becomes headerToken. Only the name changes: it still joins accessToken, catId, userId, lastUnixDate and randomValue in that order before going to UtilsData.findheader, so the header value stays the same.

I thought about removing the field and working out the placeholder index at removal time. Looking it up in posts, or removing the last item, would do that. I'm not doing it. The field is public, and a rename keeps this a pure naming change with the same indices. Because it is public, other code may read or write clickedPosition. GalleryInsertRunnable gets the fragment passed in and probably uses the field to notify the adapter of the insert. I need to search the whole project for clickedPosition on this class and update every use, or the build will fail. The same goes for any adapter or activity that touches it.

There is no behaviour to test, so the bar is a clean compile and a quick manual check. Scroll to the end of the gallery and confirm that the loading placeholder appears. It should go away after both a successful and a failed next-page load, with no wrong item removed and no index error.